The admin slideshow creation screen no longer builds against the shared code it depends on. Several helpers it uses now live in other packages or have new names: the upload utility, the URL callback adapters, the transition picker, the Glide bitmap targets, the cache-key lookup and the template's active flag. The playback editor and GL view now expose readable lifecycle methods. Some fields of this activity also need to be reachable as plain fields from the Java listener classes that work on it. The screen should compile and behave exactly as it does today.

Right now the activity imports several helpers from app.common.core packages: the add-images click listener, the slideshow URL callback adapter, FileUploadUtils, SlideTransitionFragment, getStringValue and BitmapLoader with its nested target classes. Those no longer match where the project keeps them. The onPause and onResume overrides call methods named i(), o(), b() and c() on the movie editor and the GLTextureView. What those names do is unclear from the call sites alone, and they no longer match the API. The comments only say the calls are paired and throw if movieEditor is null.

The fix is mostly repointing references. The add-images listener goes to app.admin.callbacks, next to the other slideshow callbacks. The GIF upload uses UrlCallbackAdapter2 wrapped around SlideShowResultHandler. The upload helper becomes FileUtils2 from app.glide. The transition picker becomes TransitionFragment in app.ui.dialog, and its listener property is now just listener. getStringValue comes from app.util. The bitmap targets are top-level BitmapTarget and SignedBitmapTarget in app.video.task, the same classes the user slideshow screen already uses. CacheUrlResolver's lookup is resolveCacheValue. The template's flag is active, not isActive. In the lifecycle methods I call movieEditor.pause() with GLTextureView.onPause(), and movieEditor.start() with onResume(). That matches what ProcessingFragment gets in the same sweep. I keep the !! on movieEditor, because the comments document that these calls throw when the editor is null, and I don't want to change that here.

Several fields get @JvmField: template, templateRequestCode, audioRequestCode, slideShowManager, imagePaths, slideImages and previewRequestCode. The Java listener and handler classes in app.admin.callbacks probably read these directly and not through getters. The other slideshow screens get the same treatment. I could add getters on the Java side or make those classes Kotlin, but annotating the fields is the smallest change and keeps call sites the same. I leave transition, backgroundPath, galleryRequestCode and scrollPosition alone, since nothing seems to need them as raw fields. I still need to check the Java callers to confirm that. @JvmField only works on non-private, non-open properties without custom accessors. These are all plain public properties of a final class, so that holds.

The edge cases are about keeping behaviour. The upload path strings must not change: the admin/user prefix, the millisecond timestamp and the underscore-joined file name all stay as they are. The Glide branch must still use the signature-keyed target when a cache key resolves, and the plain target when it is null. That depends on resolveCacheValue returning null in the same cases getCacheKey did, which I should check. In the transition selector, the callback body still logs and writes transitionId onto the template. The only changes are the fragment class and which property it is assigned to.

Other files move in step. The lottie video screen, ProcessingFragment and UserSlideShowActivity all get the same kind of repointing and @JvmField additions. Whatever still references the old app.common.core names needs a look so the build ends up consistent. I should also check that nothing else calls the old single-letter lifecycle methods.

A test should confirm the activity builds, and that pausing and resuming call the editor's pause/start and the GL view's onPause/onResume in pairs. Selecting a transition should still set template.transitionId. A saved compact template should still have active set to true. The designer name and id should still be filled from the intent extras.